The quote screens carry dead local variables that only add noise and lint warnings. These are a copy of the menu item that is used once, a file size that is read and never used, and a base URL string that is never referenced. The cleanup should remove this clutter without changing any behavior, so the download, permission and share code paths are easier to read and maintain.

In QuotesFullViewActivity, the menu handler copies `item` into `item2` only to call `setEnabled(true)` on it. That alias adds nothing, so I can call the method on `item` directly. In the response-body writer, `fileSize` takes `body.contentLength()` and nothing reads it afterward. In the permission-granted branch, `BASE_URL` is set from `AppConstant.ImagesUrl` and never used. These are leftovers, and I'm removing each one. The only risk is a hidden side effect. Dropping the `contentLength()` call should be harmless because the loop reads from `byteStream()` on its own, but I still want to confirm the call does no needed work. I also need to check whether `AppConstant` is still referenced anywhere else in this file before I remove its import.

The same pattern shows up in FavoritesActivity, QuotesImagesActivity and ImagesAdapter. In ImagesAdapter, `catName` can become a direct read of `mCategoryName` inside the listener. That is only equivalent if the field never changes after bind, so I should check that. No test can tell these versions apart. A quick manual check should cover the menu fragment, the image download to "Zing Quotes", and the intent extras.